Three of the hotel app's detail screens cannot be reached. They are the detail view of a single alert, the detail view of a spa menu, and the detail view of a single room booking. The fragments for them exist in the home, spa and booking_hotel packages. The activity that hosts every screen has no way to open them, so list items and buttons elsewhere have nothing to call. Each of these screens should open the same way the app's other screens do, through the hosting activity.

ContainerActivity is the single host for the app's screens. Every destination gets a one-line goto method that hands a fragment instance to the private show helper. Most of them use the fragment's static getInstance, for example gotoAlerts, gotoSpa and gotoRoomsBookingDetail. A few, like gotoRoomBooking, construct the fragment with new. AlertDeatilFragment, SpaMenuDetailFragment and RoomBookingDetailFragment have no such entry. As a result, the list screens (alerts, spa, bookings) have no way to push their detail pages.

I'll add gotoAlertDetail, gotoSpaMenuDetail and gotoRoomBookingDetail, plus the three imports, and follow the getInstance pattern. I'm assuming each of those fragments exposes a static getInstance. That still needs a look. If one only has a constructor, I'll use new as gotoRoomBooking does. I'm keeping the alert fragment's name as it is spelled, AlertDeatilFragment. Renaming it would touch other files and isn't needed for this. I'm putting each method next to its parent screen so the activity stays readable.

There are two traps. RoomBookingDetailFragment sits right beside the existing RoomsBookingDetailFragment and gotoRoomsBookingDetail, so the names differ by one letter. I have to make sure the new method opens the new fragment and leave the existing one untouched. Also, if getInstance returns a cached singleton, showing it again could hit an already-added fragment or carry stale state between different alerts or bookings. That depends on what show does. None of these methods take arguments, so for now the detail fragments can't be told which item to display. That is acceptable as a first step, but passing an id is probably the next change.

Callers in the alert, spa and booking list fragments still need to invoke these methods, probably by casting getActivity() to ContainerActivity as other screens do. A test should check that each of the three methods leaves its fragment as the visible fragment in the container. Since show already places the other screens, that check can go through the same fragment manager the activity uses. The test should also check that gotoRoomBookingDetail and gotoRoomsBookingDetail land on different fragments.